The update and install bridge code is hard to read. It compares against bare numbers where Android or Java already has named constants: an SDK level of 23, HTTP status codes, a key code, an intent-resolution flag and a result code. It also uses throwaway names such as obj, i, i2, v1 and unusedValue. I want these replaced with meaningful names and with the platform constants that have the same values, and no change in behaviour. That makes the code easier to review and maintain.

In InstallBridgeActivity, the content-URI decision checks whether targetSdkVersion is greater than 23. Build.VERSION_CODES.M is 23, so I can compare against that and keep the exact semantics: strictly greater, with the hasProvider fallback unchanged. Using the constant shows the intent, which is API levels above Marshmallow. The parameter and local variable in setDelegate, objClass and obj, become dialogClass and dialog. The same catch clauses and the currentDialog assignment stay as they are, so this is only a rename. I need an android.os.Build import.

Across the related code I apply the same idea. 206 and 200 become HttpURLConnection.HTTP_PARTIAL and HTTP_OK, 4 becomes KeyEvent.KEYCODE_BACK, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and setResult(0) becomes RESULT_CANCELED. Parameters and locals get descriptive names. ActivityHolder's static field becomes INSTANCE, so every place that references the old name still needs checking. Each constant must equal the literal it replaces. No behaviour should change, so existing tests should still pass as they are. A small check that the install URI path still switches at targetSdkVersion 24 and not at 23 would pin down the boundary.